When "save password" is ticked, the password is stored in connections.xml under the IDE user directory, but that file is created with whatever default permissions the system gives it. Other accounts on the machine may be able to read it. The file should be readable by its owner only, and saved passwords must still load.

Right now, saving a connection makes the parent directories of `getFile()` and then lets the `Transformer` write the document through a `StreamResult` on the file. That write creates the file with the process's default permissions, so group and others can probably read it. My fix is to create the file myself before the transform, clear the read bit for everyone, and then grant read to the owner alone. Doing this before any content is written means the passwords never sit in a file with wider read access. I'm using `java.io.File`'s `setReadable` rather than `Files.setPosixFilePermissions` because the method already works with a `File`, and the POSIX call would throw on file systems that lack POSIX attributes. `createNewFile` does nothing when the file already exists, but the permission calls still run on every save, so an older file gets tightened too. These calls only change read access, not write, so the final mode still depends on the default umask. I also want the class comment to state the owner-only rule.

The test points `ide.user.dir` at a temporary directory and restores the old value afterward. It saves a connection with `setSavePass(true)`, then checks two things. The POSIX permissions of connections.xml must be exactly "rw-------". `readConnections()` must still return the password "pw", which shows that restricting access did not break reading the file back.